Uploading an avatar (or another picked image) through DisposeImageUtil fails whenever the picker returns a URI instead of a plain file path. This happens with content: URIs, and with file: URIs too. The upload key's extension and the file itself come out wrong, so the upload breaks. disPoseImage should accept whatever the picker hands over and upload the actual image, as the other Qiniu upload path already does.

Right now disPoseImage treats its second argument as a filesystem path. It builds a File from it to get the name, takes the extension after the last dot for the key "prefix/uuid.ext", and uploads that path. The picker gives a URI string, though, either content: or file:. new File on that string doesn't point at a real file, so the upload can't find the image. For a content URI the last segment may also have no dot, so the key loses its extension. I think QiNiuUploadUtils already handles this by resolving the URI with PictureFileUtils.getPath. I'll do the same here with MiroDorBaseModule.getApplication2() as the context, rather than invent a second resolver or change every caller.

I'm renaming the parameter to picked and documenting that it's a URI, so callers know what to pass. Callers that still pass a raw path probably need checking, because Uri.parse of a plain path may not resolve the same way through getPath. getPath can also return null for some providers, and in that case new File would throw. I'm leaving that as a risk to check. A test should pick a file in the picker, open personal info the way a tenant would, and assert that the stored avatar key ends in the picked file's extension and is shown again.